The bundled players (courseware, ebook, component) and the fonts package decide whether to unpack the built-in package or download a newer one by comparing version strings as plain text. That goes wrong once any part of a version reaches two digits. "1.10.0" is treated as older than "1.9.0", so real updates get skipped. In the other direction, an older bundled package can be judged newer and overwrite a newer installed one. Version checks should follow normal dotted-version order, comparing each part numerically, so that upgrade and download decisions are correct.

Every place in MainViewModel that decides whether to act on a version does the same thing. It takes two strings and calls String.compareTo on them. There are four such places for the bundled packages: the courseware player, the fonts component, the ebook player and the component player. In each, the version from the bundled JSON is compared with the installed version from componentUrlBuilder or fontsVersion. There are four more in the remote checks, where versionInfo.version is compared with current_component_version. A positive result triggers either an unzip of the raw resource or a download of a new zip.

String.compareTo is lexicographic, character by character. As long as every part is a single digit this happens to match version order. It breaks as soon as a part has two digits. "1.10.0" against "1.9.0" stops at '1' versus '9' and calls 1.10 older. Going the other way, a bundled "1.9.0" would be called newer than an installed "1.10.0" and would re-unpack stale files. That is the cause of the missed updates and the possible downgrades.

My fix is one private helper in the view model. It splits both strings on ".", walks up to the longer part count, and compares each pair as integers when both parse with toIntOrNull. Otherwise it falls back to string comparison for that pair and returns at the first non-zero result. All eight call sites then call this helper instead of compareTo, keeping the same "> 0" test, so the control flow around them does not change. I prefer a helper over trying to normalize or zero-pad the strings at each site. Padding needs an assumed maximum width, and spreading it across eight sites invites drift. I also avoid pulling in a library version type. The strings are probably not strictly semver, and a hard parse failure here would block startup unpacking.

Edge cases need thought. A missing part is treated as the empty string. Against a numeric part like "1" that falls to string comparison, where "" sorts before "1", so "1.0.1" is newer than "1.0". But "1.0" versus "1.0.0" then compares "" with "0" and calls 1.0.0 newer. I accept that quirk and document the empty-part rule in the doc comment. An empty current version, which optString or an unset preference would probably produce, splits to a single "". Any real bundled version then compares greater, which keeps first-install unpacking working as before. Non-numeric suffixes such as "1.2.0-beta" fall back to text comparison for that part only. Numbers too large for Int also fall back to text, which is acceptable for version parts.

No other files change alongside this one. I still need to check whether versions are compared elsewhere with compareTo, for example where fontsVersion or the ComponentUrlBuilder version getters are written back after an unzip, so the whole app agrees on one ordering. The helper is private here, so any other comparer would need its own fix or a shared home.

A test should pin down several cases: "1.10.0" newer than "1.9.0", equal versions returning 0, "1.0.1" newer than "1.0", a version newer than an empty string, and symmetry of sign when the arguments are swapped. It should also record the current "1.0" versus "1.0.0" behaviour, so any later change to it is deliberate.